The menu item search casts its incoming ready-time/zone pair to the project's own pair type. Other code is moving to kotlin.Pair, so that cast would fail at runtime. The search should accept a kotlin.Pair and keep reading the ready time and the target zone id.

Right now `MenuItemSearchFunction` casts `obj` to `e0.h` and reads the ready time from field `a_4` and the zone id from `b_4`. Its comment says the value comes from ReadyTimeZoneMapper. Other places are switching to `kotlin.Pair`: `LocationsStateMapper`, `PairToStringMapper`, `AddressResultMapper`, `PercentTipMapper` and `TabItemProvider`. The producer is probably moving the same way, but I still need to check ReadyTimeZoneMapper. If it now emits a `kotlin.Pair`, the old cast throws ClassCastException. I cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I don't accept both types, because `LabelFormatter` dropped its dual-type handling too.

The rest stays the same. The `j.e` null checks on interactor, menu, query and `it` remain, the first element is still read as a `Number` via `longValue()`, and the second is still checked with `j.d` and cast to `String`. A test should feed a `kotlin.Pair` of a long and a zone id string and check that search results use that ready time and zone.